The names in the player and actor state code do not match what the code does, which makes it hard to read and easy to misuse. getRight and getBottom return the left and top edges used for collision. applyGravity only clamps the actor inside its bounds. drawEffect spawns a pooled effect rather than drawing one. PRIORITY_LIMIT caps a downward speed. clearHold clears more than a held input. The held item's facing field is read as a kind flag. Please rename these, and their counterparts in other classes, so each name says what it does. Behaviour must stay exactly the same.

Several names in PlayerState describe something other than what the code does. The tile scan sets scanLeft from stage.getRight() and scanTop from stage.getBottom(). In ActorBase2, getRight returns offsetX plus getFrameX(), and that is the left edge; its own doc comment already calls it the left edge. getBottom is the matching top edge. applyGravity returns early when holdRange is set, clamps offsetX inside bounds.width and applies action 50 once the actor falls too far. That is a bounds keeper, not gravity. drawEffect only forwards to GameFacade.spawnFromPool. PRIORITY_LIMIT is the cap on velocityY in raiseGauge, so it acts as a maximum fall speed. The mismatched names are why the call sites look wrong, even though they behave correctly.

I am renaming, not rewriting, because the behaviour is right and only the labels mislead. Swapping which edge getRight returns would change every collision test, so I leave the bodies alone. getLeft and getTop, keepInBounds, spawnEffect, MAX_FALL_SPEED and clearSubState go in place of the old names. In ActorBase2, checkCollision also becomes spawnEffect, because it only forwards to the state's effect method, and moveBy becomes addMana because it changes mana and then clamps it. The sync step in PlayerState reads the held item's field as flagKind instead of facing. The raiseGauge comment that names the constant needs updating to match.

This touches other files. ActorController, Walker and anything else that calls the edge getters, the bounds clamp or the effect spawn have to follow. So does the held item's field. ActorController also has its own misleading names: the hit box fields total, parts, partSounds and target are used as x, y, width and height. The data's offsetX and offsetY are used as a keep-away distance and a hover height. I rename those in the same pass so the whole file reads consistently. The local names inside resolveMove, right and bottom, still describe the wrong edges, and I should probably look at them too. The comment in the update loop still says "Gravity runs after the state callback" above the bounds clamp. That wording is worth checking while I am there.

I need to take care with the effect call in the data-byte loop. It passes a data byte and the facing flag as x and y, and the stage position as frameX and frameY. The parameter naming there is unclear, so I keep the argument order exactly as it is. Any change to that order is a separate question. The only goal here is a pure rename.

Because nothing should change at run time, the checks are about equivalence. The project has to compile with no remaining references to the old names. Collision against tiles and hit boxes must give the same results for the same positions. The bounds clamp must still skip when holdRange is set. raiseGauge must still add 210 below the cap, which can overshoot by up to 209, and then set velocityY back to the cap on the next call.